The view-binding code in LiveSupportFragment inflates its layout and looks up its ten child views by raw integer literals such as 2131558616 and 2131362516. Nobody reading it can tell which layout or view a number refers to. The numbers are also only correct for one particular build of the resources, so any change to the resource table could quietly point the lookups at the wrong views. The lookups should refer to the layout and view ids by their symbolic names, so the code is readable and always matches the current resources. The fragment's behaviour should otherwise stay exactly the same.

Today createBinding in LiveSupportFragment inflates layout 2131558616 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to the id of the view it is about to fetch, so that if a view is absent, the error after the chain reports it. Only when all ten views are non-null does it build a LiveSupportBinding, casting the root to LinearLayout. Every id in that chain is a hard-coded int.

The problem is that these ints are values the resource compiler assigned for one build. Resource ids in the generated R class are not stable across builds. Adding or removing any resource can shift them, and then these lookups would either return null and throw, or silently find a different view with a mismatched cast. They also hide intent: the variable names say "headerDivider" or "contentDivider", but nothing ties them to a layout id. I want each literal replaced with the matching R.layout or R.id reference and com.cytavex.androidside.R imported. The compiler then resolves the ids and a renamed or deleted view becomes a build error.

The mapping follows from the values. 2131558616 is R.layout.live_support. 2131362516 is R.id.close_image_view, and the same value appears as close_image_view in the billing-address fragment, which confirms it. 2131363221 is first_divider_view, also shared with that fragment. The remaining ids are home_bottom_nav_live_textview, the live_support_* ids for the connect button, full name, mail, message and phone fields, and second_divider_view and third_divider_view. Some local names differ from the resource names, such as headerDivider for first_divider_view and homeBottomNavLiveTextview reused from a bottom-nav id. I leave the locals alone, because renaming them is unrelated to fixing the ids. The explanatory comments stay as they are.

I could instead switch to a generated binding class's inflate method and drop the hand-written chain. That would change the error path and the binding's construction, and the other screens with the same pattern would need the same treatment. Keeping the explicit chain and only swapping constants keeps the behaviour identical, including the order of lookups and which id missingId reports. The billing-address, saved-passenger and forgot-password screens get the same treatment, and probably other files too, so the codebase ends up consistent.

Edge cases are few but real. missingId must still hold the symbolic id of the view currently being looked up, so a missing view is reported by the right id. Each lookup and its missingId assignment must use the same constant. The R class must be the app's own com.cytavex.androidside.R rather than android.R, or the ids will not resolve. Each name must exist in the layout with the expected view type, since the casts to CytavexImageView, CytavexButton, CytavexInputLayout and CytavexEditText are unchecked until runtime. I should also check that no other code in this class still uses raw ids.

A test should inflate the fragment's binding against the real layout. It should assert that createBinding returns a LiveSupportBinding whose root is a LinearLayout and whose ten fields are non-null and of the expected types. A second case, using a layout missing one of the views, should confirm the reported id equals that view's R.id constant.